The network interface that fragments use to build their Retrofit service is being replaced project-wide by a new service interface, and the activity's old screen-wake helper is being renamed. This free-access browse fragment still refers to the old interface type and the old wake method, so it will stop compiling. It should build its client from the new interface and turn off keep-screen-on through the activity's renamed method, with its row-loading behaviour left as it is.

Right now SFreeAccessFragment holds an APIInterface field. Inside getYondoo it rebuilds that field on every call, using APIClient.getClient with the stored provision's control value and passing APIInterface.class to create. When KeyLastVisible is 2, the fragment saves that preference again and calls activity.stayWakeFeature(false) on its SNavigationActivity before it deals with the pending YFActivity video card. Both the interface and the wake method are being renamed across the project, so this file has to move with them.

The change here is mechanical. The field type, the import and the class literal passed to create all switch to ApiService, which comes from the package named unnamed. That package name is unclear, but it is what the other fragments import too. The wake call becomes activity.setKeepScreenOn(false). One thing to watch: FreeAccessFragment calls keepScreenOn(false) on FreeAccessActivity, so the two activity classes probably expose differently named methods. I need to confirm that SNavigationActivity really defines setKeepScreenOn and is not relying on View's method of the same name by accident. I am keeping the per-call client construction and the thread as they are, because restructuring them is outside this change.

Other callers also had methods renamed on the new interface, for example getCastDetail to getCastInfo and getUserGuide to getTutorials. So the Yondoo request inside getYondoo's thread still needs a check to confirm its method name exists unchanged on ApiService. A compile of the module pins most of this down. Beyond that, a test should confirm that returning with KeyLastVisible set to 2 still turns off keep-screen-on and resumes an incomplete visible video, and that getYondoo still populates mRowsAdapter.